Robolectric tests that start the real app share one JVM. The local broadcast manager keeps its receivers between tests, so screens left over from an earlier test, which still listen for network changes, hear the next test's broadcasts. Each test that runs the real app should start with no broadcast receivers left behind by the tests before it.

RealApp is the JUnit rule for tests that run the manifest's BaseApplication. After each test it already drops the state that would leak into the next app start in the same JVM. It clears WorkManagerImpl's delegate, removes the default uncaught-exception handler, and calls RxJavaPlugins.reset(). LocalBroadcastManager is also a process-wide singleton, held in a static field, and the rule does not touch it. Activities from the last test that registered for network-change broadcasts probably never unregister, because nothing tears those screens down. Their receivers stay on the shared instance and react when a later screen test, such as the new attendance metric test driven through SignIn and Attendance, fires the same broadcasts.

LocalBroadcastManager has no public reset or clear, and unregistering each receiver would mean knowing about every screen. The simplest fix is to null its static "mInstance" field with Robolectric's ReflectionHelpers in the same after-test step. The next getInstance then builds a fresh manager with no receivers. I also need to add a line to the class comment explaining why. A screen test run after another one should show that only its own screens react to a network broadcast.